Pressing the search key on the on-screen keyboard in the search screen does nothing: the query is not run and is not kept among the recent searches. Only a hardware Enter key triggers a search today. The keyboard's search key should run the search and remember the query as a recent search, just as Enter does.

The editor-action listener in SearchMainFragment has a branch meant for the IME search key, but it compares event?.action against EditorInfo.IME_ACTION_SEARCH. For a soft keyboard the KeyEvent is usually null, and even when present its action is a key action code, not an IME action id. So that half of the condition never fires. Only the hardware Enter branch (KEYCODE_ENTER with ACTION_DOWN) reaches hideKeyboard and doSearch. The fix is to compare the listener's actionId parameter with IME_ACTION_SEARCH. Enter keeps working through the existing branch. While in the result handling, I also want the Books case to fade out searchStatus. Otherwise the status view probably stays visible alongside the results.

In CatalogueTest, I open nav_search from home and cast the fragment to SearchMainFragment. I set the searchView text to "lighthouse" and call onEditorAction(EditorInfo.IME_ACTION_SEARCH). That sends a null event with that actionId, which is exactly the soft-keyboard path. Then I assert that viewModel.searchSuggestions holds just "lighthouse", which pins down that the query is remembered as a recent search.